Several protobuf-lite message classes in the onboarding configuration response cannot be parsed or serialized: the onboarding screens, the opt toggle state, the image carousel and the screens that carry an id. Their message-info setup hands the runtime nothing useful, and some of them list a blank name where the id field belongs. Onboarding data from the server is therefore lost or crashes the app. Every one of these messages should round-trip correctly with all fields intact, ids included, and the same holds for the similar messages elsewhere in the project.

In each nested message of GetOnboardingConfigurationResponse, the dynamicMethod branch for BUILD_MESSAGE_INFO calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and an array of field names. The lite runtime builds its schema from that info string together with the objects array. It uses that schema for every parse, serialize, equals and hashCode call. An empty string gives it no field descriptions, so these messages probably fail as soon as the runtime first needs their schema. At best they would come back with no fields set. Either way the onboarding screens cannot be read from the server response.

There is a second defect in AgeAndGenderScreen and in the message near the end of the file that holds title_, subtitle_ and centerActionLabel_. Both put an empty string in the first slot of the objects array. The runtime resolves each name in that array against a Java field of the message class, and a blank name matches nothing. So even with a correct info string, those two classes would still break. The first entry has to be "id_", the id field those screens carry. I still need to check that each class really declares a field called id_ before relying on that.

I will keep the existing GeneratedMessageLite structure and give each BUILD_MESSAGE_INFO a complete, non-empty info string. I will also make the objects array name every field in field-number order. I could move these classes to the full protobuf runtime, or write parsing by hand. Both would mean rewriting classes that already follow the lite pattern everywhere else, and both would diverge from the project's other message classes. Filling in the two arguments keeps each fix local to one return statement and keeps every accessor and builder as it is. I will also collapse the temporary objects and info locals into the single newMessageInfo call, so every message reads the same way.

Each info string has to match its objects array exactly: the field count, the field numbers and the kind of every entry. That includes the non-string entries. The image carousel holds a repeated imageList_ and a numeric transitionDurationInMs_, and its descriptor must describe a repeated field and a scalar rather than two strings. The same care applies to the enum, boolean, int and nested-message fields in the related messages in other files. Any mismatch tends to show up only when the runtime builds the schema, not when the code compiles, so I have to check each one against the field declarations in its class.

The same empty-info pattern, often with a blank id slot, also appears in GetFilterConfigurationResponse, GetEntryPointsConfigurationResponse, NativeAd, GetNotificationResponse, GetBriefingConfigurationResponse, GetContentByIDRequest, GetTopicsResponse, NotificationStack and NotificationChannel. Those need the same fix, or their screens and notifications will keep failing the same way. Other message classes in the project probably follow this pattern too and still need a look.

Tests should build each affected message with every field set, serialize it, parse the bytes back and compare the result to the original. In particular they should confirm that id values survive on the screens that carry one. Repeated fields need a case with several elements and one with none, and numeric fields need non-default values so a wrong field kind would show. A parse of an empty byte array should also yield a message equal to the default instance.